GasModel.toDecimals(network) returns the three network-scaled values (base gas, gas limit, miner tip) wrapped in FeeResult, a fee-specific type that does not fit plain gas values. Callers should get these as a plain triple they can destructure the same way as elsewhere.

Right now toDecimals checks that network is not null. It then scales baseGas, gasLimit and minerTip through BigDecimalExtensionsKt.toTokenAmount using network.getDecimals(), and packs the three results into a FeeResult<BigDecimal, BigDecimal, BigDecimal>. FeeResult is a fee concept, and using it here ties GasModel to that type. What the method really gives back is an ordered trio of scaled amounts. So I'll change the return type and the constructor call to kotlin.Triple. I'll use the fully qualified name, probably because an import could clash or be unclear. The order stays baseGas, gasLimit, minerTip, and the scaling does not change.

The signature changes, so every caller that expects FeeResult or reads its accessors has to switch to Triple's getFirst/getSecond/getThird or component functions. Those call sites still need a look. A test should build a GasModel with known baseGas, gasLimit and minerTip values, call toDecimals for a network with known decimals, and check that each Triple slot holds the right scaled value in that order.